The setup of the four input fields in the authentication screen's initView is hard to read. The locals are named localEditText1 through localEditText4, so a reader can't tell which field is which. The input types are passed as the bare numbers 1 and 2, and a comment is needed just to explain them. I'd like this block to read clearly on its own, with each field's editor named after the field it belongs to and each input type stated by meaning. Runtime behaviour must not change at all.

Right now initView pulls the EditText out of realNameInput, idNoInput, cityInput and spreadIdInput. It applies text appearance 2131231107 to each. Then it sets an input type: 1 for the name, ID number and city fields, and 2 for the spread ID field. The locals are numbered 1 to 4, and there's a comment explaining what 1 and 2 mean. It's all correct, just opaque. You have to count down the lines to match a local to its field, and the raw integers only make sense because of the comment.

I'll rename the locals realNameEdit, idNoEdit, cityEdit and spreadIdEdit. I'll also swap the literals for android.text.InputType constants, which needs a new import. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so the values passed to setInputType stay the same and the keyboards don't change. Once the constants say what they mean, the explanatory comment adds nothing, so I'll drop it.

I'll keep the 2131231107 style id as a literal here. I'd rather not guess its resource name without checking R, and the input types are the part that actually needed a comment. I also considered pulling the four near-identical blocks into a helper. I'm not doing that: this is a small readability pass, and keeping the straight-line form makes the one per-field difference easy to spot. The order of the calls stays the same, including the click listeners that follow. Since nothing observable changes, no new test is needed beyond confirming that the name, ID and city fields still bring up a text keyboard and the spread ID field a numeric one.